The theme accessors on MtThemeValues have single-letter names. n returns the color set, u the typography, t the spacing and s the shapes. Call sites such as ScreenLambda2 read colors through MtThemeValues.n(composerImpl), which says nothing about what comes back. The accessors should have descriptive names so readers can tell which theme value each call reads, with no change in rendering.

In ScreenLambda2, two places read colors through MtThemeValues.n(composerImpl). One is the background color of the 30-size clipped box, taken from .c.a. The other is the icon tint passed to w8g.g through vv0, taken from .a.a. Other composables follow the same pattern. GroupCreateIntroScreenKt uses u for text styles. MediaComposables and UiHelpers7 call t(...).getClass() before building SpacedByArrangement. UiHelpers7 also clips with s(...).c. Nothing here is broken. The cost is readability: n, u, t and s look alike, and a reader has to open MtThemeValues to learn which one returns colors.

I am renaming the accessors to colors, typography, spacing and shapes, and updating every caller. The alternative is a comment at each call site. That is noisier and goes stale, so a rename is better. The fields read off the results (.c.a, .a.a, .c.d, .b.a and so on) stay as they are, because I only want to change the accessor names now. In this file only the two n calls change, and the composer calls around them stay as they are. There are more callers across the project, so I need to search for every use of the old names before the build passes. A compile is the main check. A screenshot or UI test of these screens should show the same colors and styles as before.